The City fields carry names that say nothing true about what they hold. The general count sits in agricultureLevel, troops in wallLevel, the governor's id in soldiers, money in grain, food in gold, population in randomSeed and reserve troops in horses. The income methods are named the wrong way round as well. Anyone who reads or writes game logic, or a test such as the military tests, has to keep this mapping in their head, and it is easy to get wrong. The fields and methods should be named for what they actually mean. Gameplay and save contents must not change.

Right now City holds its state in fields whose names mislead. The number of filled slots in the generals array is in agricultureLevel. GameThread even has a comment saying "agricultureLevel serves as the count of filled entries". The city's troop total is wallLevel, the governor id is soldiers, and money and food are grain and gold. The income formula reads goldRate, population and randomSeed, which in practice are commerce, rule and the population count. produceGrain is what adds money in month 4, and produceGold is what adds food in month 10. The comments on those methods admit the cross-wiring. The military tests copy all of this, so an assertion like "1.wallLevel" equals troops1 - moved can only be checked by someone who already knows the mapping.

The root cause is that the names never matched what the fields mean. I want a pure rename: each field keeps its type and its position in City, and I give it the meaning that its use already shows. Along the same lines, officers and wanderers get matching counts. The parallel list of officers becomes hiddenGenerals with hiddenCount, where before it was counted by defenseLevel. Wanderers are counted by wandererCount, where before moraleLevel did that. garrisonData and cityFlags become neighbourIds and neighbourCount. On General, morale becomes loyalty, and on the custom general, marker becomes debutYear. Renaming the methods to produceMoney and produceFood lets the callers in GameThread read correctly. I prefer this to adding accessor methods or comments. Comments are already there and did not help, and extra accessors would leave two names for one thing.

The risk is in the types. population is a byte in the old layout and randomSeed is an int. In the new layout rule is the byte and population is the int. So each new name has to stay on the field that has the old type and slot, and must not be matched by its old name. For the same reason agriculture and commerce stay short. If I swap two same-typed fields by mistake, for example money and food, the compiler will not notice. So I check each caller by meaning: transport moves money and food, recruiting spends money and population, and the two monthly events must still add to the right pile.

Everything that touches these fields by name has to follow. That means GameThread, the canvases and the AI, and also the save and load code. The tests reach fields through reflective strings such as "GameData.cities.1.grain", so those strings change too: in the military tests, in the CITY, GENERAL and CUSTOM field lists of SaveLoadTest, and in its list of count fields. Stale strings will not fail at compile time. They fail only at run time, so I must go through every setStat and n() path. The save format itself must stay byte for byte the same, because only the names change.

The military tests keep their behaviour while the wording changes. Moving two generals leaves city 1 with a generalCount of 2 and city 3 with count3 + 2. Troops move by the amount the generals carried. The governor of city 1 stays 4 until ruler 4 arrives in city 5 and governs there. A city with nine generals refuses two more and shows "本城置吏已足!". Recruiting 300 costs 60 money and 300 people and adds 300 reserveTroops. Transport moves 200 money and 1200 food.

For tests, the current suite is the right pin once the names are updated. SaveLoadTest builds its state snapshot from the CITY list, and a round trip must still match, which shows the layout and order of saved fields held. The military tests check that each renamed field still carries the same quantity. If one of them were wired to the wrong field, the arithmetic in those tests would break.